The tip dialogs on the point goods details screen pick their icon with bare integers: 2 for the success tips, 3 for the "商品信息获取失败" failure, and 4 for the exchange blockers such as insufficient points, sold out and membership required. A reader cannot tell what each number means without looking up the dialog library. The numbers also silently depend on that library keeping the same values. These calls should spell out which icon each tip uses. The goal is code that is easier to read and review, with no visible change for users.

Every call to buttonClickTipDialog in this activity passes a literal int as the icon type. The share and chat handlers pass 3 when mGoodsEntity is null. The exchange handler passes 4 when points are short, when stock is zero or less, and when getMemberStatus() equals "false". The add-to-cart and collect callbacks pass 2. Nothing at the call site says that 2 is success, 3 is fail and 4 is info. The only clue is the surrounding message text.

The numbers are clearly meant to be QMUITipDialog.Builder icon types. The library exposes named constants for these: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I can use those directly instead of adding local constants or an enum in this activity. A wrapper of my own would just repeat the library's names and could drift from its values. The constants are the contract the library actually publishes. I should confirm that 2, 3 and 4 really map to success, fail and info in the library version the project uses. If they didn't, swapping to the names would change which icon appears. The messages fit that mapping: "添加购物车成功" and "已收藏" are successes, "商品信息获取失败" is a failure, and the exchange blockers are informational.

This is only a readability change. Behaviour stays the same, including the order of the exchange checks and the existing null-dereference risk on getMemberStatus(). I'm not touching that here. Because QMUITipDialog is now referenced by name, the file needs its import. I should check whether it is already imported, which is likely since buttonClickTipDialog probably builds that dialog. I also want to make sure buttonClickTipDialog takes an int so the constants fit without a cast.

There is little logic to test. At most, a check could assert that the library constants still equal 2, 3 and 4, which would catch a library upgrade that renumbers them. Otherwise, a quick manual pass over each tip (share without goods, exchange blocked, add to cart, collect) should show the same icons as before.